The response and result listener interfaces, and the shared helper classes, are being renamed so that every callback uses one consistent set of lifecycle method names. This update callback still implements the old names and calls the old helper, so it no longer fits the interfaces it implements.

Today this class implements ResponseListener through onStart and onException. onStart forwards to callback.onStart when a callback is set, and onException hands off to ErrorHandler2.handleException. When a body arrives, a null body or one that CommonUtils.matchesPattern matches against a fixed byte-built pattern is treated as "no update". In that case it calls callback.onSuccess(null, new Object[0]). Since ResponseListener now names these events onComplete and onError, the @Override methods must follow. The inner callback's interface renames its start hook to onComplete too, so the forwarding call changes with it. The pattern helper now lives on CollectionUtil as regexMatch. I still need to confirm that its matching semantics equal matchesPattern's, because the no-update decision depends on it.

I could keep the old names as aliases alongside the new ones. I am not doing that, because two names for the same event would bring back the confusion this rename removes. The null check stays ahead of the regex call, so a null body never reaches the helper. Other ResponseListener and ResultCallback4 implementers must be renamed in step. A test should pin down four things. onComplete forwards to the callback, and does nothing when the callback is null. onError still routes to ErrorHandler2.handleException. A null body still yields onSuccess with null and an empty array.